The map adapter, user manager, time and dialog helpers have method names that hide what they do: `setShown` toggles the scale control, `setCompass` toggles the zoom buttons, `setTraffic` toggles rotate gestures, and `convert`/`remove2` add and remove overlays. Anyone reading the travel-detail screen is misled about what the map setup and teardown do. The map API and the related helpers now use names that say what they do. This screen has to call those names so it keeps building and behaves as before. Use the same map setup as the location picker screen.

This activity leans heavily on the map adapter. In setup it calls `setShown`, `setCompass`, `setMyLocation`, `setScaleVisible` and `setTraffic`, all with false. Marker handling goes through `convert` to add an overlay and `remove2` to drop one. When the map moves between header and footer it calls `update` and `reset`. At teardown it calls `restoreState2`, and when saving state it calls `restoreState`. In the Baidu adapter, `setShown` actually calls `showScaleControl`, `setCompass` calls `showZoomControls`, and `setTraffic` turns rotate gestures on or off. So the names at the call sites say one thing and the code does another. That mismatch is the real problem.

The adapter methods are being renamed to match their behaviour: `addOverlay`, `removeOverlay`, `showScaleControl`, `showZoomControls`, `setRotateEnabled` and `showInfoWindow`. Alongside that, `userManager.getUser` becomes `getCurrentUser`, `TimeUtils.formatFriendlyTime` becomes `formatTime`, and `DialogFactory.createConfirmDialog` with `setOnConfirmListener` becomes `createWaitingDialog` with `setConfirmListener`. This activity has to follow every one of those renames.

For map setup I want exactly the block the location picker uses: scale control, zoom controls and compass hidden, overlook and rotate disabled. Three of those calls line up directly with the old `setShown`, `setCompass` and `setTraffic`. I can't point to an old one-to-one match for the compass and overlook calls, because `setMyLocation` and `setScaleVisible` go away. I should check what those two did before, to be sure no setting is quietly lost or newly switched off. I'm choosing to mirror the other screen rather than map calls one by one, so both map views are configured the same way.

The lifecycle calls follow the same pattern:
- `update` becomes `hideInfoWindow`. In the picker it runs right before the info view is shown again, so hiding is probably what it always did.
- `restoreState2` becomes `onDestroy`.
- `restoreState(Bundle)` in `onSaveInstanceState` becomes `onSaveInstanceState`.
- `reset` becomes `onLowMemory`.

The last one is odd to see inside the header/footer swap. I'll keep the call in place, since this is a rename, but it deserves a follow-up look at whether that's really the intent.

A few details need care:
- The objects stored in `overlayObjects` must still be exactly what `addOverlay` returns. `removeOverlay` only removes Baidu objects that are an `Overlay` instance.
- The polyline added in `drawRoute` is still not kept, so clearing markers leaves the line on the map.
- In `findSelfInLiked`, the attention handler and the more-menu builder, each null check on `getCurrentUser()` must stay ahead of the `.id` dereference.
- The delete confirmation still sets `cancelable` and shows the dialog after attaching `DeleteConfirmListener2`.

Whether `formatTime` and `createWaitingDialog` produce the same output as the old helpers is up to those helpers; I should confirm that. Other callers of the old names across the project also need updating, probably including other activities.

For testing, the build itself catches any missed rename. Beyond that, I'd pin down the following:
- The detail map shows no scale bar, zoom buttons or compass, and does not rotate or tilt.
- Reloading markers removes the previous ones and leaves the route line.
- Toggling the layout moves the map container without leaving an info window on screen.
- The like, attention-hiding and menu branches behave the same for a logged-out viewer and for the author.